The application object's accessors are misnamed. The one called for preferences is named as if it returned a database helper, and the three monitor accessors are rotated: the "battery" one hands back the CPU monitor, "ram" hands back the battery monitor, and "cpu" hands back the memory monitor. Callers and tests must work around this with comments. Each accessor should be named for what it returns, with monitoring behaviour unchanged.

In `setMonitoringActive`, the preference flag goes through `getDbHelper()`, which really returns the `PreferenceStore`. The interval setting and refresh then call `getBatteryManager()`, `getRamManager()` and `getCpuManager()` in that order. Because of the rotation, those calls actually reach the CPU, battery and memory managers, in that order. When the accessors on `BaseApplication` are renamed to match their types, every call site has to be renamed with them. Here I also reorder the calls to cpu, battery, then ram. That keeps the same managers being updated and refreshed in the same sequence as today. Probably nothing depends on that sequence, but keeping it avoids a silent change in what the first refresh produces. The interval values and the message durations set on `CpuInfoManager`, `MemInfoManager` and `BatInfoManager` stay as they are.

Other call sites need the same care. `MarvelService` attaches `cpuListener`, `batteryListener` and `memoryListener` through the rotated names and null-checks `getBatteryManager()`. Those must move to the correctly named accessors so that each listener stays on its real source. The tests should pin this down. A reading added to the CPU manager's history should appear on the CPU widget, and one added to the RAM manager's history should appear on the RAM widget, without the explanatory comments. `MonitorTest`'s refresh helper should still refresh the same two managers it reaches today, the battery and RAM ones under the new names.